The image handler decides what to do with each message by testing the raw numbers 257, 258 and 259. The loader defines these codes as private constants, and only a comment keeps the two in step. The handler and loader should share one definition of these codes, so the dispatch cannot silently break when a value changes.

Right now ImageLoadHandler.handleMessage branches on msg.what equal to 257 (display), 258 (display and call back) and 259 (display and save). ImageLoader has the same values as private static final MSG_BITMAP, MSG_BITMAP_CALLBACK and MSG_BITMAP_SAVE, plus a comment saying they must stay equal to the handler's literals. That is a manual rule, not a real link. If someone renumbers one side, messages fall through every branch and images quietly stop showing.

I could copy the constants into the handler. That would just move the duplication. Instead I'll make the loader's constants package-private and drop the warning comment. The handler then refers to ImageLoader.MSG_BITMAP and the other two. This probably works because both classes are in one package, and I need to confirm that. The values and the behaviour of each branch do not change. A test should send each of the three codes and check that each reaches its intended branch.